Text colours set through the text view bean are silently dropped when they are fully opaque. Android packs ARGB colours into a signed int, so white and most opaque colours are negative. Any colour a caller sets explicitly should be applied, while an untouched bean leaves the layout's colour alone.

Right now refreshView applies the colour only when color > -1. Because opaque colours have the alpha byte 0xFF, they are negative ints. So opaque white (-1), black and nearly every real colour fail the check, and only colours with low alpha get applied. The -1 sentinel overlaps with a valid value, so no value of the colour itself can mean "unset". I could choose a different sentinel, but every int is a valid ARGB colour, so any choice would collide. The size field already uses a separate refreshSize flag, so I'll follow that pattern: setColor sets a boolean and refreshView checks the flag.

The default for color stays -1, and the class comment needs updating to say the flag, not the value, decides. A test should check three cases: setColor(Color.WHITE) and an opaque colour like black both reach the TextView, and a bean whose setColor was never called leaves the existing text colour unchanged.